After a partner login succeeds, the app restarts straight into the main screen and can show stale user data, for example a Profile tab that still says no profile is registered. Every successful sign-in or sign-up should start the app fresh and load the newly signed-in user.

When the partner Firebase sign-in succeeds in PartnerLoginManager, the code sends the OneSignal player id, calls cancelOnUserUpdate, and then calls Nav.restartActivity with MainActivity. That path skips whatever the launcher does at startup. The user sync date is probably still recent, so the sync policy sees no reason to fetch the user again. The new account's user record is then probably never loaded, which would explain the Profile tab showing the unregistered state.

I'll call clearSyncDate("user") on SyncPolicyManager to force the user sync. Then I'll restart through LauncherActivity so startup runs its normal loading. Touching the user cache directly would copy launcher logic, so I won't do that. The same restart exists in PartnerOiActivity, PartnerClaroActivity, SignInActivity (both paths) and SignUpActivity (both paths), and each needs the same two steps. Their comments that name MainActivity need updating. A test should sign up, then check that the Profile tab shows "edit profile" and not the unregistered text.